The read-only profile fragments are inconsistent. They refresh their views with different methods (loadProfile, refreshView, refreshModel), some extend ProfileItemFragment and others ProfileFormFragment, and FormButton is imported from an old package. The fragments should share one way to rebind the model and use FormButton from its current location.

FinanceHistoryViewFragment extends ProfileFormFragment. In onViewCreated it calls loadProfile after super.onViewCreated. Its neighbours do the same job under other names. BankFormalitiesFragment and the IDFC variant call refreshView. AadhaarViewFragment calls refreshModel. RatingFragment calls updateButtonLabel. The model hooks also differ: bind in some classes, onDataReceived in AddressFragment. FormButton is now in libs.base.view.widget, so every fragment still importing common.ui.view.FormButton needs the new import. I am making rebindModel the single entry point on the base class, with bindModel as the override hook.

The fix here is the FormButton import plus calling rebindModel in onViewCreated. I keep the call after super.onViewCreated so the widgets found in onCreateView exist before binding. I should check whether the existing comment that mentions loadProfile still holds once the call is renamed. I also need to check that anything loadProfile did on its own, such as reading stored preferences, now happens through rebindModel and this fragment's bindModel. A test should confirm that the fields show the stored finance history when the view is created.